The web fragment that hosts the JavaScript bridge is hard to read and maintain because of its naming. Variables carry meaningless or misleading names such as a saved-photo callback field called cb2, a parsed share payload called asd and asd1, and several locals named temp. Magic values like -1 layout sizes and a bare API level 23 appear too. I want these names and literals to describe what they hold, and redundant view casts dropped, so the class reads clearly. Behaviour must stay exactly the same for the web pages that call into it.

The fragment exposes many JavaScript-bridge methods, and much of it has grown names that say nothing. savePhotoToAlbum takes a parameter called userInfo even though it is a JSON array holding a base64 image, a filename and a callback name. The callback is stored in a field cb2, and onRequestPermissionsResult reads it again to finish the save after the permission is granted. The share method parses its JSON into asd and asd1 and keeps using asd1 deep inside the nested WeChat and QQ branches. ZipFile's destination parameter is sniHierDest. Several eye-protection and brightness methods use temp for values that are really a brightness level, an on/off flag and a number of hours.

None of this is broken, but each name forces a reader to trace where the value comes from. The plan is a pure rename and tidy-up with no change to control flow. cb2 becomes saveCb. That field is written in savePhotoToAlbum and read in the permission callback, so both sites have to change together or the deferred save loses its callback. asd becomes array and asd1 becomes shareInfo. Because shareInfo is captured by the anonymous completeImage callback, the rename has to reach every use inside that inner class and the QQ params bundle too. I also need to check that the new name doesn't shadow another local in that scope. For the same reason, returnBitMap's parameter becomes callback, and the interface's Bitmap parameter becomes bitmap. The WeakHandler constructor argument is a fragment, not an activity, so I'll name it fragment.

For literals, -1 passed to addView means MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is unchanged. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is API 23, so the Settings.System.canWrite check still runs on the same devices. The casts on findViewById in the invite dialog can go if the project compiles against a support or SDK level where findViewById is generic. I'm fairly sure it does, but a build will confirm. In the brightness method I'll inline the temporary so setWindowBrightness receives (int)(235*brightness) directly, which gives the same value.

I'm not touching the JavaScript-facing method names. The web side calls savePhotoToAlbum, protectEyeSwitch and the rest by name, so renaming them would break pages. Parameter names on @JavascriptInterface methods are invisible to JavaScript, so renaming userInfo to json is fine. I'm also leaving odd but existing behaviour alone, such as protectEyeSwitch setting startDate in both branches and the swallowed exceptions. Changing those would mix behaviour into a rename.

Edge cases are limited because nothing semantic moves. The main risks are missing one reference to a renamed field, and the anonymous inner classes capturing the renamed locals. The compiler would catch the first unless some other member already had the new name, so I'll grep for saveCb and shareInfo before renaming. Nothing else in the project should refer to these private or local names, but since cb2 is a private field, only this class should matter.

For verification, a test should check that a photo save requested before storage permission is granted still invokes the original callback once permission is granted. A WeChat webpage share should still build the URL with the right td_channelid suffix for type 0 and non-zero types. Setting brightness from 0 to 1 should scale to the same integer. It should also check that the write-settings prompt appears on API 23 and above and not below.